The order-details entry point, and the navigation interfaces around it, take a project-specific `CompanyReviewCallback` where the actual job is launching an activity for a result. Callers who already hold an AndroidX activity-result launcher, such as one made in composition, cannot pass it directly. These APIs should accept the standard AndroidX launcher so results flow through the normal activity-result mechanism across the codebase.

Today `openOrderDetails` and its `$default` companion take a `CompanyReviewCallback`. They pass it straight through to the underlying open call along with context, the id, the source and the flag. The `$default` helper still fills in `false` for the flag when bit 8 of mask is set and, per its comment, null for the callback under bit 16. Further down, `CompanyReviewNavigator.startCompanyReview` just calls `onResult` on that callback with an intent from `ViewCompanyReviewActivity.Companion.createIntent`. So in `startCompanyReview` the callback only launches an intent. That is what `ActivityResultLauncher.launch` does, and composables like `ReviewCard` or `rememberCreateProductReviewFormLauncher` would naturally produce a launcher.

I am swapping the parameter type to `ActivityResultLauncher` rather than wrapping a launcher inside the custom callback, because a wrapper would leave a needless adapter at every call site. The change is mechanical but broad. It reaches `ActivityNavigator.show`, `InteractorContract`, `ListenerRegistry2.dispatch`, the composable providers, `ActivityResultHandler`, the Kotlin `requestPayment` extension, and every implementer, all of which must move together to compile. Null still has to be allowed, since the `$default` comment says bit 16 defaults the callback to null and `startCompanyReview` guards for null. A test should check that the default bits still apply and that a supplied launcher receives the review intent through `launch`.